The one-key login screen config picks its activity orientation with bare integers (26, 3, 7), and a comment is all that explains them. Make the API-level check and the orientation values read as the named Android constants, so the intent is clear and can't drift from the comment.

In FullPortConfig, requestOriention is set to 3 when Build.VERSION.SDK_INT equals 26, and to 7 on every other version. The comment above it says 3 and 7 mean ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT. The Chinese comment says API 26 follows the page underneath and other versions stay portrait. Nothing enforces that the numbers match the comment, and a reader has to trust it. The clean fix is to compare against Build.VERSION_CODES.O and assign the ActivityInfo constants directly. That means importing android.content.pm.ActivityInfo, and the explanatory comment can go because the names say it. The same cleanup is going into other classes in the app: SDK checks become VERSION_CODES.N, LOLLIPOP and S, and -1 becomes Activity.RESULT_OK. So this fits that pattern.

Behaviour must stay identical. The constants are compile-time ints with the same values, so the exact equality check on API 26 is kept, and not widened to a range. A test only needs to confirm that 26 yields BEHIND and any other level yields SENSOR_PORTRAIT.